The investment request sheet is now a three-step pager (personal info, support required, investment details), and the last step's Next button is what submits. The handling of the submission result still reads the old result model and reaches for a submit button the sheet no longer has. It needs to work with the response the submission now returns. On success it should still open the success screen with the message and reference number. On failure it should show the error and make the last step's button usable again, so the user can retry.

Today `SubmitResultObserver` takes an `InvestmentFormResult` and reads it through accessor calls: `isSuccess()`, `message()`, `referenceNumber()` and the URL getters. It shows errors through a `show` extension on the root view and toggles `binding.submitButton`. The reworked `InvestmentFormBottomSheet` has no separate submit button. Its `nextButton` advances the pager and, on the last page, submits. The sheet exposes that as `submitButton`. The result that reaches the observer is probably a `FormSubmissionResponse` with plain properties: `success`, `message`, `referenceNumber`, `dashboardUrl`, `documentUrl` and `recruitmentPlatformLink`. So the observer's function type, the success check and every bundle value have to switch to those properties.

I'll point the button handling at `hostFragment.submitButton` rather than digging into the sheet's binding. The sheet casts its binding to the form binding privately, so going through the exposed property keeps that detail in one place. `SubmittingStateObserver` needs the same switch, since it also touches the old `binding.submitButton`. For the error snackbar I'll call `SnackBarHelper.show` with the root view, `SnackBarType.Error`, the message and 0, instead of the `show` extension.

The success path should keep its order: `isSubmitting` is set before the host callback, the dismiss and the navigation run. The bundle keeps the same five keys, although `FormSuccessFragment` reads only `success_message` and `reference_number`. On failure the sheet stays open, and the button goes back to enabled at alpha 1.0. One edge case: the message may be null in the response. That needs a look against what the snackbar helper accepts.

A test should pin down two paths. A successful submission should land on the form success destination with the message and reference number in its arguments. A failed one should keep the sheet open, show the error, and leave the last-step button enabled at full alpha.